On the driver registration documents page, choosing "Take photo" from a document's image options opens the crop screen's camera straight away, without the app ever holding the camera permission. The app declares the camera, and the system refuses the camera to an app that declares it but does not hold it, so taking a photo of a document fails. Choosing "Take photo" should first ask the driver for the camera. The crop screen's camera should open only once the permission is granted. "Choose file" should keep working as it does now.

Today the presenter handles OBTAIN_IMAGE by casting its context to DocumentsActivity. It takes the lazily made ImageCropScreen out of the page's submitButton field and calls obtain with the chosen ImageSource and the current document. The same path runs for the gallery and the camera. The name submitButton is unclear for something holding the crop screen, but that is how the page exposes it, and I leave it alone.

The cause is that the camera path never passes through a permission request. The app declares CAMERA. Opening the camera without holding it is refused, so the driver taps "Take photo" and gets nothing useful. The fix belongs in the presenter's OBTAIN_IMAGE case. I wrap the call to obtain in a Runnable. When the source is ImageSource.CAMERA, I hand it to component.permissionManager().request with PermissionType.CAMERA. For any other source I run it directly. Going through the project's permission manager seems better than having the crop screen or the activity check permissions itself. The permission manager probably already owns the request flow and the callback on grant, so the crop screen needs no change and stays unaware of permissions. The case needs braces, because I now declare locals inside it.

On edge cases, if the permission is already granted, I expect the manager to run the callback without prompting. The test relies on that. After the driver denies the request, nothing should open, and the page should simply stay as it is. I capture source and this.currentDocument inside the lambda. If the page is rebuilt while the request is up, the presenter is the one that knows the document, which fits how SET_DOCUMENT_IMAGE already treats a remade page. Whether the Runnable still reaches the right page after a rebuild needs a look in the permission manager.

In the test class, the tapping logic lives inside pickPhoto. That logic waits for the list's one row, lays the list out, checks the row reads "Driving licence", and dispatches a down and up touch on the photo tile. A new test needs exactly that, so I pull it out into showImageOptions, and pickPhoto calls it before choosing "Choose file". The rest of pickPhoto stays as it is, so the existing gallery tests keep their behaviour.

The new test, takePhotoAsksForTheCameraFirst, sets up one required document, "licence" named "Driving licence", and reaches the documents page. It denies CAMERA on the application shadow, opens the options and picks "Take photo". It then asserts that the last requested permissions are exactly CAMERA. It also asserts that the next activity started for result is the system's REQUEST_PERMISSIONS intent and not the crop screen. That pins down that the camera is not opened first.

The test then grants CAMERA, opens the options again and picks "Take photo". This time the next activity started for result must be CropImageActivity. That shows the crop screen's camera opens once the permission is held. I don't assert anything about the gallery here, because pickPhoto's existing callers already cover "Choose file" going straight to the crop screen.